The auto-transfer image size setting no longer builds, because it reaches into the settings initializer through a field name that the initializer no longer has. Reading and saving the remote image auto-transfer size needs to work again, with the same behaviour as before.

At present, AutoTransferImageSizeSetting casts its store to AutoTransferSettingsInitializer. It then goes through that object's settingsStore field in two places. In getAutoTransferImageSize it reads the "RemoteImageAutoTransferSetting" preference, defaulting to "IMAGE_OFF". In setAutoTransferImageSize it calls saveImageSize. The initializer's field that holds the settings store is now called store, probably as part of a wider rename that touches other files. So both references need to point at store. The preference key, the "IMAGE_OFF" default that maps to null, and the switch over the size names all stay as they are.

I could add a getter on the initializer instead, but the class already reaches into the field directly. Keeping that pattern keeps this a plain rename with no new surface. Other users of the old field name probably need the same update, and I still need to search for them. A test should check three things: a missing entry yields null, a stored "IMAGE_8MP" yields IMAGE_8MP, and saving a size and reading it back round-trips.